The shared static fields in GameConfig carry names that do not match what they hold, and that makes the select, play and score code hard to follow and easy to break. missCount holds the last selected page. scoreTotal holds the song id. maxCombo holds the drum sound set. stageIndex and comboCount carry the final score and hit percentage. currentSongName holds the chart file, and scoreScale holds the BPM. Every field should be named for what it actually stores, and every reader and writer should stay consistent. Behaviour must not change: page restore, sound set, score saving and tests should all work as they do now.

In SelectMusicLayer, GameConfig.missCount is used only as a page index. The layer checks it against pageControl.getPageCount() to pick the initial page, falls back to 1 otherwise, and passes it to startSelect in delay(). When a song starts, missCount gets the selection, and scoreTotal gets getDifficulty(selection). The comment admits that scoreTotal is really the song id from column 0. maxCombo comes from column 7 and selects the drum sound set. currentSongName takes column 2, which is the chart file that loadNoteLines later reads. The existing comments are there to explain the misleading names. With the right names they are mostly unnecessary.

I am renaming the fields themselves instead of adding comments or wrapper accessors. The fields are plain public statics, so a rename is mechanical and leaves no second name behind. Several fields are read in more than one place, so the rename has to be applied everywhere. In this file, missCount becomes selectedPage, scoreTotal becomes songId, maxCombo becomes soundSet, and currentSongName becomes currentChartFile. The stale comment about scoreTotal goes, and the comment on the page check now names selectedPage. Elsewhere, stageIndex becomes score, comboCount becomes hitPercent, and scoreScale becomes bpm. That touches GameMultiplexLayer (gotoPage/startSelect), Game.putSongs (the reset to 0), TaikoMasterActivity.playDrumSound, TaikoMasterLayer (initial/playEnd), ScoreLayer (step math, the over-60 voice choice, findSong and setTopScore), and the two tests.

Every read and write keeps its exact expression and order, so behaviour should be identical. That includes the `<= getPageCount()` bound with its fallback to 1, `soundSet - 1` as the array index, and saving only when the score beats the stored best. The tests pin this down. PlayTest should still expect a score of 35 and a hitPercent of 66. SongDatabaseTest drives the score layer through songId, score and hitPercent, and the score layer's lookup and best-score handling should behave the same as before.